The touch listeners build their intents from hard-coded action and extra strings like "android.intent.action.SENDTO" instead of the framework's named constants. This is hard to read and easy to mistype without the compiler noticing. Use the standard Intent constants consistently, with no change in behaviour.

In EmailTouchListener, on ACTION_UP, the code builds a SENDTO intent with a mailto URI and adds the subject and body extras, all using literal strings. It then opens a chooser and dismisses aboutDialog. The Facebook, Twitter and YouTube listeners pass "android.intent.action.VIEW" the same way, and SmsTouchListener does too. None of this is broken. The literals resolve to the same values as Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. The problem is only that a typo in a literal would compile fine and quietly fail at runtime.

I swap each literal for its Intent constant and leave the URIs, the chooser title, the MIME type and the dismissal untouched. I don't add a helper to build the intents, because that would go beyond a readability change. A test should pin down that each intent's action and extras are the same as before.